The settings screen and the password-entry rows that use SecurityLambda no longer line up with the code around them. The settings screen now hands this lambda a coroutine scope, not a settings store. The form states, cached passwords, labelled button, autofill section and styled-text renderer have also moved or been renamed. As things stand the lambda does not build against the current types, or would fail on the cast when the settings screen opens. It needs to work with the current types while looking and behaving exactly as before: the same labels, fallbacks, sections and numbered list items.

SecurityLambda is a Function3 with several variants sharing one body. Two variants build a labelled button row for an entry. Each reads the selected id from its state (entryState or itemFormState) and compares it with the all-zero UUID. If the id differs, it scans the secondary list for the CachedPassword with that id and uses its name, falling back to resource string 2131689716 when there is no match or the name is null. It then calls components.Widgets.LabeledButton. Another variant lays out the settings sections and casts tertiary to prefs.SettingsStore for each PreferencesContent, for ContentLambda2 and for the AutofillSection. A last variant numbers list items through a shared lang.ObjectRef counter and renders them with renderStyledText.

The need comes from the callers and data types moving on. SettingsViews.SettingsScreen now builds this lambda as new SecurityLambda(context, settings, scope, 6), where scope is an n4.e_2. So casting tertiary to prefs.SettingsStore is simply wrong. The forward is the same in every case: pass the scope on to PreferencesContent, ContentLambda2 and the autofill section, cast to n4.e_2. The form states expose the id as getUuid() now, not selectedId(). CachedPassword carries the display text in label, not name. The labelled button lives on LabeledButtonRow. The autofill section class is AutofillSettingsContent, the text renderer is renderAnnotatedText, and the counter holder is X3.v_2 with its value in field d. Some of these names are unclear to me, but they are the types the rest of the code now hands in, so I follow them rather than keep the old ones.

I considered leaving tertiary loosely typed, or adding an adapter from the scope to a settings store. Neither fits. The lambda does not use the value itself; it only forwards it, and the receiving classes take n4.e_2. A direct cast keeps one type end to end. It also fails loudly if a caller ever passes the wrong thing again. Renaming call sites in place is also the least disruptive option. The composer group keys (213144901, 804965183, -662631605) and the Lambdas.remember keys all stay the same, so slot layout and remembered state are not disturbed across recompositions.

Edge cases stay as they are. The all-zero UUID still skips the lookup and goes to the else branch. A missing CachedPassword and one with a null label both still fall back to the same resource string, so label is never null. Each startGroup is still closed by its endGroup in the same branch. In the numbering variant the counter is still read, stored back incremented, and concatenated as an Integer with the tertiary separator and a space. Recomposing an item still advances it, as the comments note.

Other places need a look too. Anything else still building SecurityLambda with a settings store in the tertiary slot would now fail the cast. Any other readers of CachedPassword.name, selectedId() or components.Widgets.LabeledButton probably need the same renames. The PreferencesContent and ContentLambda2 constructors should be checked to confirm they take the scope type in that slot.

A test should pin the label logic for both entry variants. With the all-zero id the label is the fallback string. With an id matching a password that has a label, that label shows. A match with a null label, or no match, gives the fallback. Opening the settings screen should show the four sections, plus the autofill section when the SDK check passes, without a cast failure. The numbered items should read "1. ", then "2. " for a counter starting at 1 with "." as the separator.